WaveBars reads its custom XML attributes with hard-coded case numbers 0–4 that match their current order in the styleable declaration. Reordering or adding an attribute would quietly send values to the wrong field. Attribute parsing should keep working whatever the declaration order.

The constructor loops over the TypedArray, takes each index, and switches on fixed literals: 3 for emptyColor, 4 for fillColor, 0 for barNum, 1 for barWidth, 2 for curPercent. The comment in that block admits these numbers follow the declaration order. That order is the fragile part. If anyone reorders the WaveBars attributes or inserts a new one, the indices shift. Then a color could be read as barNum, or the wrong default could fire, and nothing would fail to compile.

The generated R.styleable.WaveBars_* constants already carry the correct index for each attribute. So I'll switch on those. The stale comment goes, since the names now say everything. The getColor, getInt and getFloat calls and their defaults (silver, colorAccent, 7, 20, 0) stay the same. Other places in the project are replacing MultiOption type literals such as 51 and 52 with named constants in the same spirit, but nothing here depends on them. A test should inflate a WaveBars from XML with all five attributes set and check that each field gets its own value.